The task-and-test activator is only loosely covered by tests. Obstacle avoidance is checked to end beyond the obstacle, but not that it gets there along the obstacle, back to the route and then along the route. Nothing checks that a task key bound to no task leaves no task marked as running, or that a second single task is refused while one is still executing.

The avoidance test waits for "Hide Obstacle" to complete after the avoiding message. It then checks that the last route point lies on the far side of the obstacle line, near zero in y. That holds even if the agent took a shortcut or an extra detour. I want the avoidance shape pinned. Between the avoiding index and the resumed index there should be exactly three "Move To The Point" completions: one along the obstacle, one back to the route, one along the route. Counting over messages.subList(avoiding, resumed) keeps the count scoped to that stretch. Passing messages.toString() as the failure text shows the full sequence when it breaks.

The second gap is the TasksExecutionController guard. Calling executeTask for SET_3D_VIEW, which probably has no task behind it, must leave isThereCurrentlyExecutedTask false. Otherwise a stale flag would block every later task. Then I release F4, wait for the spaced-out "Executing single task Report" message, and ask for MOVE_HOME_TASK. No message should mention "M o v e   H o m e". I go through SwingUtilities.invokeAndWait because the controller works on the event thread. The assertion runs right after that call, which probably suffices only if the start message is emitted synchronously. That needs a look. Related test-completion paths, such as border and corner scenarios reporting failure and restoring state, change alongside this so that runs finish cleanly instead of hanging.